The registration form's workshop section and the summary shown after submitting should list the same sessions: the ones a participant can actually register for. Today the form and the summary each read their own session list, so they can disagree. The photo answer field must also keep working with the photo picker's current callbacks. Removing a photo must still clear the stored answer so no removed image is sent. The info dialog's OK button should simply close it.

The agenda block in RegistrationFragment fills `agendaItems` from `app.getDataStorage().getAgendaSessions()`. FormResponseHandler counts selected workshops from `getSessions()`. Those are two different sources for one idea. I will switch both to `loadRegistrableAgendaItems()` so the form offers exactly what the summary later counts through `form.isInAgenda`. The loop over `agendaItems` and its indexing stay the same. The new method probably returns the same `Session` list type, but its exact filtering still needs a look. The form and the summary must read one source; filtering in two places could drift apart again.

The photo picker callback interface has renamed methods. I keep each override's body and move it to the picker's current name. The removal handler clears `imageViewReg` and calls `registrationData.remove("answer")`. It lands on `onRecordVideo`, whose name is unclear for a removal event, so I want to confirm the picker really fires it when an image is removed. `onImageReady` keeps the `getActivity() == null` guard. The dialog's listener is now a Kotlin function type, so assigning null is no longer the intended way to express "no action". `setOnPositive(() -> kotlin.Unit.INSTANCE)` gives a no-op positive action, and the button just dismisses.

Tests should check three things. The form and the summary list the same sessions. Removing a photo leaves no "answer" key. Tapping OK on the error dialog closes it without a crash.